Several job test classes each carry their own private copy of the same helper that reads a view's text from an activity, and some also copy the helper that finds the next started activity of a given class. The duplication should go: one shared version that every job test uses, so fixes and behaviour stay consistent.

Right now LoginJobsTest has a private static text(Activity, int) that casts the view with the given id to TextView and returns its text as a string. TransactionJobsTest, GatheringJobsTest and MerchantJobsTest hold the same method. The two fragment tests also each have an identical next(Class) that drains the Robolectric shadow application's started activities until it finds one whose component class name matches, and otherwise throws an AssertionError. I want a single non-instantiable utility class in com.zenmevel.app, JobTests, holding text and next, so that every job test statically imports them. A base class would also work, but it ties every test to one hierarchy just to share two stateless helpers. Static imports keep the call sites unchanged.

In LoginJobsTest I only need text. Its await(Class) stays where it is, because it is not the same routine as next. The test probably still needs a look afterwards for imports such as TextView or Activity that nothing uses anymore. Behaviour does not change, so the existing tests are the check: they should compile and pass as before.